After a successful store upload, the handler clears the record's sync flag through `SmokingData.setBrandCounter`, a name that says nothing about sync state. Rename it so the call reads as marking a record's sync state, consistently with the other upload handlers, to make the sync logic easier to follow.

In `StoreUploadHandler.onSuccess`, when the response's "ret" is 0, the code calls `SmokingData.setBrandCounter("ich_user_ciga_store", false, storeItem.getId())`. The arguments are a table name, a boolean and a row id, so the call is probably toggling a per-row sync flag. The name, though, suggests a brand counter. The same misleading name appears in `SmokeUploadHandler` and `UpdateInfoCallback`. Meanwhile `SmokingData` is being renamed throughout: `brandIndex` becomes `syncState`, `pageIndex` becomes `bleStep`, and the data types get descriptive names. So I rename the method to `markNeedSync` and update every caller.

Behaviour must not change. The "ret" check, the arguments and the callback path all stay as they are. Any caller I miss fails to compile, so the build itself acts as the check. A test should pin down that a "ret" of 0 still clears the row's flag and that other codes leave it set.